The relation-info constants on the ar4x MIInternalBehavior interface are initialised from classes named MIInternalBehavior$1 through $6. That is the form the compiler gives anonymous or synthetic classes, so the source is hard to read, fragile to maintain, and confusing in stack traces and tooling. Each of the six relations (exclusiveArea, exclusiveAreaNestingOrder, dataTypeMapping, constantValueMapping, constantMemory, staticMemory) should be backed by a properly named, source-level relation-info class that points to its opposite end. Constant names and values must not change, and the same cleanup should go on across the other generated model interfaces.

Today MIInternalBehavior declares six MDFRelationInfo constants, EXCLUSIVE_AREA_RELATION_INFO through STATIC_MEMORY_RELATION_INFO. Each is built with `new MIInternalBehavior$N()`, with N from 1 to 6. A dollar-numbered name says nothing about which relation a class describes. Mapping $4 to constantValueMapping depends on declaration order, and reordering the interface would silently change that mapping. It is unclear why the code has this form, but as source it is brittle, and anything that references these classes by name breaks whenever the ordering moves.

I'll replace each one with a package-level final class named after the interface and relation, such as MIInternalBehaviorExclusiveAreaRelationInfo and MIInternalBehaviorStaticMemoryRelationInfo. Each class extends MDFRelationInfo and overrides getOppositeRelationInfo to return the owner-side constant on the target type. Exclusive area returns MIExclusiveArea.INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_OWNER_RELATION_INFO, nesting order returns the matching constant on MIExclusiveAreaNestingOrder, and static memory returns MIVariableDataPrototype.INTERNAL_BEHAVIOR_STATIC_MEMORY_OWNER_RELATION_INFO. The owner-side classes get the same treatment so the two ends point at each other, for example MIExclusiveAreaInternalBehaviorExclusiveAreaOwnerRelationInfo and MIParameterDataPrototypeInternalBehaviorConstantMemoryOwnerRelationInfo. I'll use top-level package-private classes rather than nested or anonymous ones inside the interface. Interface members are implicitly public, and a nested class would put the `$` naming back into stack traces. Package-private keeps these helpers out of the API while their names stay descriptive.

Whether the dataTypeMapping and constantValueMapping relations, whose elements are ARRef types, override getOppositeRelationInfo still needs a look. They may have no opposite end. In that case their classes should not invent one, and I need to confirm this against the existing behaviour. The same does not go for constantMemory. Its opposite lives in a different package (dataprototypes), so the owner class there imports MIInternalBehavior, and the forward class has to reference MIParameterDataPrototype's owner constant. Visibility works because the constants are on public interfaces, even though the helper classes are package-private.

Cyclic static initialisation is an edge case worth checking. Each getOppositeRelationInfo reads a constant on the other interface lazily, at call time rather than in a constructor, so paired interfaces referencing each other do not cause a null during class init. I'll keep it that way and resolve nothing in field initialisers.

The change has to reach beyond this file. MINvBlockDescriptor gets the same renaming for its seven constants, and the ar3x MIInternalBehavior needs matching owner classes for the runnable, initValue and portAPIOption relations. Those are probably part of this change alongside the ar4x ones. Any remaining `$N` references elsewhere in the model must be found and converted, or the build breaks once the old classes are gone.

A test should pin down the pairing. For each of the six constants, calling getOppositeRelationInfo should return the expected owner-side constant, and calling it on that result should return the original constant by identity. Where a relation has no opposite, the test should assert that explicitly. A reflective check that no loaded model class name contains a `$` followed by a digit would stop this from creeping back.